The runnable that moves XuanzDocumentFragment between document states is called ActionRunnable3. That name says nothing about its job. Readers of the upload and translation flow can't tell what each post does. It should be renamed to describe that it drives the document fragment's state, with behavior left unchanged.

In onActivityResult-style flow inside XuanzDocumentFragment, when there is no earlier upload result with a non-empty file digest, the fragment posts ActionRunnable3(this, 0). When there is one, it runs TaskRunnable(6, ...) instead. The same runnable is posted from UiActionRunnable and from TaskRunnable. There it carries action codes 0, 1 and 2, covering the generic failure path, the doc upload failure, and the follow-up one second after startActivity. The class clearly exists to update the document fragment's state, but its numeric-suffix name hides that. So I'm renaming it to DocumentFragmentStateTask rather than adding a wrapper or alias that would leave two names around.

It's a pure rename. Every constructor call keeps its fragment argument and action code, and the post and postDelayed timing stays as it is. I need to update the import here, the comment that names the class, and each call site in UiActionRunnable and TaskRunnable. I should also grep for any remaining references. There's no behavior to test beyond a clean build, plus an optional check that each action code still reaches the same state handling.